Each world lot holds the town founded on it in a field called just `t`. Reading the economy and rendering code means decoding long chains like `earth.lots[i][k].t.citizen.get(p)`, and a one-letter name says nothing about what the field holds. The field should have a descriptive name that says it is the lot's town, used the same way everywhere it is read or written. That covers the main game class, the world's town founding and the tests. Nothing the game does should change: founding, selection, job creation, costs, building, hiring and drawing must all behave as before.

Today `worldLot` declares `Town t`, and its doc comment says it stays null unless `World.createTown` puts a town there. Main reads that field all over. In `update` it assigns `currTown` after founding a town. It calls `createJob()` from two places when R is pressed. `cost()` walks every lot and charges each citizen's cost of living, and `build()` builds jobs and houses or upgrades homes. The employer loop hires, works, pays and updates population. The render loop draws the city icon on every lot whose town is non-null, and `select()` copies the hovered lot's town into `currTown`.

The problem is only readability. Inside those nested loops the expression `earth.lots[i][k].t` appears several times per loop. A reader has to remember that `t` means the town and not a tile, a timer or a temporary. The field is the one thing these lines are about, so its name should say so. I'm renaming it to `town`.

I could leave the field alone and add a `getTown()` accessor. But the rest of the code reaches into these objects directly: `land` is read as a field, `lots` is indexed directly, and `citizen`, `employers` and `home` are plain fields too. A single getter would be out of step with all of that and would still leave the field named `t`. I could also pull `earth.lots[i][k].t` into a local in each loop to shorten the chains. That would help, but it changes the shape of every loop and goes beyond a rename. I'd rather keep this change mechanical, so that comparing before and after shows only the name changing. Loop tidying can follow separately if it's still wanted.

Because this is Java and the field is accessed directly, any reference I miss will fail to compile instead of misbehaving quietly, and that is the main safety net here. The one thing the compiler wouldn't catch is access by name through reflection or some string-based serialization. I don't expect any, but it still needs a look. The null semantics stay exactly as they are: an unfounded lot still reads as null. `select()` on such a lot still sets `currTown` to null, and the comment there about town view staying unreachable still holds, as does the render check that skips lots without a town. I'll keep the existing comments and update only the identifier.

Besides Main, the declaration in `worldLot` changes, along with the assignment in `World.createTown`. Both test classes reach through the lot too. `EconomyTest` grabs the town at lot 5,5 in its constructor, and `WorldTest` reads lot 4,6 after founding. Both need the new name. In `WorldTest` the local variable is also called `t`. That's fine as a short local, so I'll leave it and change only the field access.

No new test is needed, since behaviour shouldn't move. The existing tests already pin down what matters. `WorldTest` checks that founding puts a town on the lot with 100 citizens and a population of 100, and `EconomyTest` drives the cost and build paths through the renamed field. Those should pass unchanged once everything compiles. Before I call this done, I'll do a full compile and a search for any remaining `.t` access on a lot.